The electronic invoicing configuration code still casts results from ConfigProcInt.getDataSetInstance().get(...) and DIFIoCRegistry lookups, even though those calls already return the target type. The redundant casts clutter the code and set off compiler and IDE warnings. They should be dropped without changing behaviour.

Here, both the load path and submitConfigs fetch row "1" with ConfigProcInt.getDataSetInstance().get("1") and cast the result to ConfigProcInt. The related classes also cast the results of DIFIoCRegistry.getRegistry().getImplementation(...) and IConfigurations.readConfiguration(...). I expect these calls are generic or typed, so they already return the requested type and the casts are dead weight. I still need to check that the signatures in the version we build against really return the typed value. If any of them returns Object, removing its cast breaks compilation.

The fix is to drop the casts in every place, not to add suppressions or helper wrappers. Nothing about runtime behaviour changes. The missing-row handling that creates row "1" as active stays as it is, and so does the unboxing of active in submitConfigs. A compile with warnings enabled is the right check. Existing tests for saving the configuration and for the integrator row should pass unchanged.